The sign-in screen shows the wrong layout in two cases. When a provider asks for its code (INPUT_CODE_PROVIDER), the screen shows the generic code-entry layout that belongs to INPUT_CODE, not the sign-type layout meant for the provider flow. On the screen that lists the ways to sign in, the sign-type layout disappears whenever any Google or Facebook flag is on. The user can then end up on a step with no way to go on. Each state should show its own layout, and the way chooser should appear regardless of those flags.

Right now the binding takes the `state` from the SignViewModel and sets each sub-layout's visibility from it. Two visibilities are off. `singTypeLayout` is visible only when the state is SHOW_AUTHORIZATION_WAYS and a local `external` is false. `external` is the OR of `google`, `continueGoogle`, `facebook` and `continueFacebook`. `inputCodeLayout` is visible for both INPUT_CODE and INPUT_CODE_PROVIDER. So in the provider-code state the user gets the plain code-entry layout. On the authorization-ways screen, any of the four external flags hides the chooser completely.

The cause is that these two visibilities mix concerns. The Google and Facebook layouts already have their own visibility: `layoutSignInWithGoogle` follows `google`, and `mboundView1` follows `continueGoogle`. There is no reason for those flags to also gate the chooser. The provider-code step is also not the same screen as the generic code input. I'll make `singTypeLayout` visible for SHOW_AUTHORIZATION_WAYS or INPUT_CODE_PROVIDER, and narrow `inputCodeLayout` to INPUT_CODE alone. Once nothing reads `external`, I'll drop it rather than leave a dead local.

Another option the code suggests is to keep `inputCodeLayout` for both code states and add provider-specific handling inside it. That would spread provider logic into a layout that is otherwise purely state-driven. Keeping one state per layout, as the other sub-layouts already do, keeps the mapping easy to read. I also considered keeping `external` and inverting it only for the provider state. That keeps the coupling I want to remove.

The edge case I need to check is overlap. With `external` gone, `singTypeLayout` can be visible at the same moment as a Google or Facebook layout on the authorization-ways screen. I need to look at what the view model sets those flags to in that state, and confirm the two don't stack on screen or fight for focus on a TV remote. I should also check that the sign-type layout really handles INPUT_CODE_PROVIDER: what it renders and which handlers fire in that state. Showing it is pointless if its contents assume SHOW_AUTHORIZATION_WAYS. The other states (INPUT_PHONE, INPUT_SMS_CODE, LOG_IN_WITH_PROVIDER, INPUT_PASSWORD_PROVIDER, SHOW_SLIDES, SUCCESSFUL_SIGN) keep their existing one-to-one mapping.

A test should drive the sign activity's view model into INPUT_CODE_PROVIDER and assert two things: `singTypeLayout`'s root is visible and `inputCodeLayout`'s root is gone. In INPUT_CODE the reverse should hold. A third case sets a Google flag while in SHOW_AUTHORIZATION_WAYS and asserts the chooser is still visible, which guards against the old gating coming back.